In the media editor tree, the "Add child" and "Remove" buttons stay greyed out whatever node is selected, so media can neither be added under a node nor deleted from the tree. Selecting a node should make them usable: adding under any node, and removing only for an actual medium.

In MediaEditorTree, getTreePalette creates btnChild and btnRemove as local variables and calls setEnabled(false) on each. As far as I can tell nothing enables them afterwards, so their action listeners can never run. The tree selection listener in the tree builder already reacts to every selection change: it saves the previous node through updateBO and calls updateEditors. That makes it the natural place to set the button states, rather than enabling them once for good and guarding inside each action listener. To reach the buttons there, I turn the two locals into fields next to btnSave and btnTasks. "Add child" is enabled whenever a node is selected. "Remove" is enabled only when the selected node's user object is a Media, which probably keeps the root, a label node, from being removed. A null selection disables both.

The test in MediaEditorTest should pin down the full cycle. It clicks "Add child" with the banners medium selected and checks that banners gains one child and that the MEDIA row count reaches the expected value. It then selects that new child, clicks "Remove", and checks that the child count returns to its earlier value and that the row count drops by one.